Tests that mix IAB TCF v1 and v2 configurations can inherit stale purpose id mappings from an earlier test, because those mappings live in static state. Today they are reset only when a test takes the device offline. Every fresh SDK instance in tests should start from clean mappings, so tests stay independent.

Right now SdkTestSupport.offline() does two unrelated jobs. It clears SDKConfiguration.iabPurposeIdsToDidomi and didomiPurposeIdsToIAB, and it drops the active network through the shadow ConnectivityManager. newDidomi() only nulls the Didomi "instance" field by reflection. So a test that builds a new Didomi but never calls offline() keeps whatever purpose id mappings an earlier test left behind. Since SDKConfiguration keeps one configuration per process in those statics, a v2 test can end up translating ids through v1 mappings, or the reverse.

The clearing belongs where the fresh singleton is made, since it models a restart of the app, and a restart drops statics. I move both clear() calls into newDidomi(), before the instance field is reset, and I move the explanation into its doc comment. I also trim offline() and its comment back to the network part only. A test should build a Didomi with a v1 config, then call newDidomi() with a v2 config without going offline, and check that the purpose ids come out as v2.